The classify "more" dialog and the book "more" dialog each report taps through their own differently shaped callback sets. Callers must implement several separate methods per dialog. We want a single, uniform way for both dialogs to tell a caller which action the user chose.

Right now ClassifyMoreDialog's Listener has three methods, onAdd, onEdit and onDelete. Each click case dismisses the dialog and then calls the matching method only when a listener is set. BookMoreDialog has its own Listener with just onEdit and onDelete. Because the two interfaces differ, a caller hosting both needs two sets of methods for what is really one idea: "the user picked action X." I'll replace each interface with a single onBookClick(int type). Add becomes 2, edit becomes 3 and delete becomes 4 in the classify dialog. In the book dialog, edit is 1 and delete is 4, so delete shares a code across both dialogs.

I'm keeping dismiss-then-null-check exactly as it is, so with no listener these buttons still just close the dialog, like cancel. Every implementer of either old Listener, probably activities or fragments, has to be rewritten to switch on the type. An enum would be stricter, but plain ints keep the two dialogs interchangeable. A test should check that each button delivers its exact code and that nothing is called when no listener is set.